The ActionItem file types the collected enabled state with an opaque type named i4d, so readers can't tell that it is a Compose runtime state holder. It should use the real androidx.compose.runtime.State type, matching the other files being cleaned up the same way.

In ActionItem the composable body collects enabledState through HeaderWriter.collectState and stores the result in isEnabled$delegate. That local is declared as i4d, a name that says nothing about its role. Elsewhere the same value is read with getValue() to pick the label resource and the click action. The same cleanup happens in other files: SessionViewModel.getLoadingState, LambdaDispatcher2 and ContentLambda21 swap i4d for State, and MutableValue becomes MutableState. So the fix here is to declare the local as State and import androidx.compose.runtime.State.

I'm only changing the declared type, not the call or the branching. So behaviour should stay the same as long as collectState's return type is compatible with State. That still needs checking in HeaderWriter, which probably changes alongside this. A compile of this file plus a check that both label branches still resolve is the main thing to pin down.